In the job order detail list, the confirmed staff and confirm percentage edit fields misbehave once rows scroll and get reused. Typing into one row's field can fire handlers that belong to earlier rows, so values and toasts end up on the wrong order detail. Setting the text while binding a row can also trigger those stale handlers. Separately, typing something into the confirm percentage field that cannot be parsed as a number, such as a lone "." or "-", crashes the app. Each field should react only for its own row and should ignore non-numeric input instead of crashing.

In initializeViews, each bind adds a fresh anonymous TextWatcher to holder.etConfirmedStaff when isOpen is true, and to holder.etConfirmPercentage when GlobalVariables.TCC_MODE != 3. Nothing ever removes them. ViewHolders are recycled, so an EditText builds up watchers, each capturing the model of some earlier position. One keystroke then runs all of them, and each writes into or compares against a different OrderDetailModel. Any setText the binding code does on these fields likely fires the old watchers too. That is probably the source of the cross-row updates.

My fix is to keep a reference to the current watcher on the ViewHolder, as new fields staffWatcher and percentageWatcher. At the top of initializeViews, before any text is set, I remove whatever watcher each field holds. Then I assign the new watcher to the field as I add it. removeTextChangedListener with a null argument should do nothing when no watcher exists yet, so the first bind needs no null check. I prefer this to one watcher per holder that reads the current position from a tag. It keeps the existing closures over model and holder unchanged. If a row binds with isOpen false or TCC_MODE equal to 3, the old watcher is still removed, and the holder field keeps the stale reference. Removing it again on the next bind does no harm.

For the crash, the percentage watcher calls Double.parseDouble on the trimmed text, after an equality check against model.getConfirm_percentage(). Partial input like "." throws NumberFormatException. I catch that and return early, the same way the method already bails out when the text equals the stored value. Valid numbers above 100 still reset the field and show the toast. A test should confirm two things. After scrolling, editing a row touches only that row's model. Entering "." or "-" does not crash and does not change the model.